In the home screen's recommended stores list, a recycled row whose store has no image keeps showing the previous store's avatar and degree badge. Rows without an image should show no avatar and no badge, so users don't see another store's picture or rating.

In bindViews, the avatar and the degree badge are only touched when storeModel.getStoreImage() is non-null. There, Glide loads avatarImg, and a loop over the store's degree sets degreeImg. When the image is null, nothing resets either view. Because RecyclerView reuses holders, a row bound to an imageless store keeps whatever the last bound store left in those ImageViews. That can also include a Glide request still in flight. The existing comment even says neither view is touched in that case.

I'll add an else branch. It calls Glide.with(...).clear() on both avatarImg and degreeImg, which cancels any pending load and empties the view, and it sets degreeImg to GONE. Calling setImageDrawable(null) alone wouldn't stop a late Glide callback from refilling the view, so clear is better. The non-null path probably needs a look: it should set degreeImg back to VISIBLE, or a reused row will keep the badge hidden. I'll update the comment to match. A test should bind a store with an image, then a store without one to the same holder, and check both views are empty and the badge is GONE.